In the file chooser callback of FileChooserChromeClient, the list that collects the non-empty accept types is named only for its type (`arrayList`). The filtering intent should be readable from the name alone. Rename it to describe its contents, with behaviour left exactly as it is.

In the file chooser callback, the code reads `getAcceptTypes()` and walks the array. It keeps each entry whose length is above zero in a local ArrayList, then copies that list into the `acceptedTypes` String array. The result goes on to the launcher, which is picked by the chooser mode. The local is called `arrayList`, which says nothing about why it exists. The other variables around it (`acceptTypes`, `acceptedTypes`, `mode`) already have descriptive names, so this one stands out. I'll rename it to `nonEmptyTypes`. It is a pure rename: the length check, the `toArray(new String[0])` call and the mode branching all stay as they are.

The same cleanup is being made in other places, for example `string` becomes `link` in the navigation clients, and constructor parameters are renamed to match their fields. So there is nothing structural to coordinate. The local is used only inside this method, and nothing outside refers to it. A test only has to confirm that behaviour is unchanged: empty accept-type strings are still dropped, and the remaining types keep their order in what goes to the launcher.